On TV, the My List screen draws nothing unless the list has content. When the list is empty, the user sees a blank screen with no header and no message. While the list is loading, the screen is also blank. An empty list should say there is no content, under the usual My List header. Loading should show the rows' skeleton, so the screen never looks broken.

Right now StbMyListScreen reads viewModel.uiState.value and renders StbMyListMainScreenContent only when the state is MyListUiStateMain.Content. The comment says outright that every other state leaves the screen empty. The Empty and Loading states exist, but nothing draws them. The fix is to switch on the state with an exhaustive when. Empty maps to StbNoContentDefaultWithGlobalHeader, and Loading maps to StbSkeletonBaseMainScreen. Both are existing shared components, so this screen matches the other TV screens, and I don't need a custom empty view. For the header title I pass the translated R.string.my_list through LocalAppLocalizator, the same way other screens do. I'm passing true and null as the first two arguments, and I should check what they control in that composable before settling on them. Making the when exhaustive also means the compiler will flag any new state added later.

A Robolectric compose test should cover the empty case end to end. It builds a real StbMyListViewModel on a fake MyListRepository that returns an empty Content, then calls onCreateLogic. It should wait for the no_content text to appear and check that the my_list header text shows up exactly once. That covers the message and also guards against a doubled header.